In the collected-recipes list screen, the private method that puts a freshly loaded native express ad into the list header is called `getAdView`. That reads like a side-effect-free getter, but it detaches the previous ad, destroys it and attaches a new one. The name should say that, so the ad lifecycle is not misread.

Right now `onADLoaded` releases the earlier batch's unattached views through `destroyUnattachedAdViews`, stores the new list in `mNativeExpressADViewLists`, and then calls `getAdView`. That method checks that the list is non-empty. It treats a non-zero header count as meaning the previous ad is still attached, since the ad view is the only header this class adds. It detaches that ad and then destroys it. None of this is "getting" anything. It is a mutating step, and the comment in `onADLoaded` already has to explain that this method releases the attached view. I'm renaming it to `attachAdView` and updating that comment to match.

This is a pure rename. The body, the header-count reasoning and the order of destroy before attach all stay as they are. The method is private, so the call sites are probably only in this class, but I'll search the file to be sure none are missed. No behaviour changes, so existing behaviour tests should pass unchanged and a successful compile confirms the rename is complete.